Two problems on the preview screen. First, after a panorama finishes and both shots are saved, the pano button keeps cycling its colour animation as if still capturing. It should return to its normal background colour once both shots are in. Second, the four press-and-hold direction buttons only stop on a finger release. If the system cancels the touch, for example when another view or gesture takes it over, the drone keeps its offset command and the phone keeps vibrating. A cancelled touch should end exactly like a release.

In the panorama success path, once the second shot is saved and its file exists, the code sets isPanoMode to false and resets panoCounter to 0, but it never touches the button. The colour cycling on mIv_pano keeps running from colorAnim. The failure branch already notes that UI and animation work must happen on the main thread. This callback probably runs off the main thread, so I post to previewHandler instead of touching the view directly. In that runnable I cancel colorAnim, clear any view animation on mIv_pano, and set its background to R.color.color_bg. That is what the camera test can assert: after two new phone photos appear, the button's ColorDrawable colour eventually equals color_bg.

In onTouch, each direction button handles DOWN, MOVE and UP. On DOWN it moves one channel 30 away from 128 and starts a looping vibration. Only UP resets all four channels with setFlightData(128, 128, 128, 128) and calls vibrator.cancel(). ACTION_CANCEL arrives when a parent steals the gesture or the window loses focus, and right now nothing handles it. The simplest fix is to let CANCEL fall through into the UP case for all four buttons, so there is one reset path and no duplicate code. I also update the header comment to say that a cancelled touch stops the button too.

The same gap is in the joystick views and the gesture view, so those get matching CANCEL fall-throughs. A test can dispatch DOWN then CANCEL on a stick and check that the control bytes return to centre. For the direction buttons it is worth checking that after CANCEL the flight data is 128 on every channel and the vibrator has stopped.